The USB exchange test repeats, word for word, the download steps from the network exchange test: the download button, the confirmation answer, the waits for the sync finish and the completion toast, and the pack-count check. Two copies of the same steps drift apart. I want one shared definition of "download everything" that both tests use, with the same checks as today.

Right now UsbExchangeTest clicks btnExchange and then does everything itself. It clicks btn_download, answers the dialog with DialogInterface.BUTTON_POSITIVE, and waits until stub.lines contains "finish_sync  0" and ShadowToast has shown "Обмен завершен: Данные обновлены: Справочник ОС: 7/7". Then it asserts "down FIXED_ASSERTS 2". ExchangeTest.downloadFillsTheTablesOverSeveralPacks has the same block. I'll move that block into a package-visible static helper on ExchangeTest that takes the StubServer, and call it from both tests. Because UsbExchangeTest is in the same package, that's enough.

I'm leaving btnExchange out of the helper. Each test opens the exchange screen its own way: the USB test rewrites the assets first. The helper also keeps the toast and pack assertions, so the USB test still pins the full 7/7 download before it checks the barcode fields. After the move, the DialogInterface and ShadowToast imports in UsbExchangeTest become unused and should go. assertTrue is probably still used further down, so I'll check that before touching its import. The assertions after the helper call stay exactly as they are.